The download and import task classes build an empty string map right before each "Notify listeners" call. The map is thrown away immediately and never passed to anything. This is dead code that allocates for no reason and misleads readers into thinking listeners get extra data. Clean it out so that each notification path does only what it appears to do.

In DownloadTask's completion handling, each outcome (success, stop, resumable after network loss, and error) creates a new HashMap<String, String>() as a standalone statement. It then calls manager.notifyListeners with the status, DownloadOperation.DOWNLOAD, guid, slug and a boolean. The map is never assigned, so the call does not depend on it. ImportTask has the same pattern before its notifyListeners calls for the null result and for each mibResult.status case, including the default branch. Probably the notification payload once went through a map and the call sites were later changed to pass fields directly, leaving the constructions behind.

I could turn the maps into real payloads, but nothing reads them and notifyListeners already takes explicit arguments, so deleting them is the honest fix. Once they are gone, the java.util.HashMap import has no users in either file and goes too. Before dropping it I still need to confirm that nothing else in these files refers to HashMap. Behaviour should not change. A test only needs to check that each branch still sends the same status, guid and slug to listeners.